The mobile ESC/POS printer callback, and the other printer callbacks beside it, are hard to read and maintain. They log failures through an app-local error logger rather than the project's shared logging facility. They also reach their data through unclear accessors: a message method named `c()` and a status check written as a method call. I want these callbacks on the shared logger, with readable property access for error message text and the device's error state. Failure handling must stay exactly the same: the same checks, the same exception types, codes, messages and attached status, each logged before it is thrown.

Right now `EscPosMobilePrinter` reads the device status at the start and again at the end. If either status reports an error, it builds a `DaltaRio10UnprintableException` with the `DeviceHasError` message and code and the status attached. It logs that through `ErrorLogger.forSource(this).log { ErrorLogger.describe(ex) }` and throws. A first reply byte other than 0x26 or 0x27 becomes a `DaltaRio10BadResponseException`. That check happens once before anything else is sent and once after the send-and-read block. A send or read failure after `stopwatch.elapsedMillis()` exceeds `timeout` is replaced with a `PrintTimedOut`/`PrintingTimeout` exception. Every path gets the message text from `DaltaRio10ErrorMessage.X.c()`.

The need is readability and consistency. `ErrorLogger` lives under `app.logging`, while the project logs through `logging.Logger`. The name `c()` says nothing about what it returns. The status already exposes its error state as a property, `hasError`, so calling it as a method just adds noise. I want the messages read as `.message` and the error state as `statusAtStart.hasError` / `statusAtEnd.hasError`. The logger calls should go to `Logger.forSource(this).log { Logger.describe(...) }`, which probably has the same shape as the old calls, so each site changes by name only.

I could wrap the old logger or keep `c()` as an alias so call sites don't move. That would leave two ways to do the same thing, and the unclear name would remain the one people copy. The callbacks all share the same pattern: status check, exception, log, throw. So I'd rather switch every call site in one go. That covers `EscPosPrinter`, `StarPrinter` and `BasePrinter` as well as this class. Those files also move off `status.getResult().getCode()` and `getFlag()` onto `status.settings.state` and `settings.holdingPaper`. `EscPosPrinter` also drops an unclear command import in favour of `EscPosCommandSets`.

The control flow here must not shift at all. The byte comparisons against 0x26 and 0x27 stay where they are, and the reply check stays outside the try block. That way a bad reply is never relabelled as a timeout. The timeout test stays `timeout < stopwatch.elapsedMillis()`, so a failure before the budget runs out keeps its own type. The end-of-job status is still read only after the reply check passes. The timeout passed to each `getStatus` is still `timeout - stopwatch.elapsedMillis().toInt()`. One thing I need to confirm is that `.message` returns exactly the text `c()` did. If it differs, callers matching on message strings would break. I also need to confirm `Logger.describe` formats exceptions the same way.

Beyond these callbacks, any other users of `ErrorLogger`, `c()` or `hasError()` still need a look. If the old accessors go away entirely, every remaining caller has to move with them. Otherwise the build breaks somewhere this file doesn't reach.

Tests should pin each failure path. An error status at start throws `DeviceHasError` with that status attached and sends nothing. A bad first byte before or after printing throws `DaltaRio10BadResponseException` with the `BadResponseFromDevice` message. A send failure after the budget is spent surfaces as `PrintingTimeout`, while an earlier one keeps its original type. An error status at the end still fails the job. Each of these should log exactly once through the shared logger before throwing, and the message text should match what callers saw before.